CaptureConfig's fields have generic names: enabled, value, count and flag. At each use you have to guess whether they mean pause support, video size percentage, orientation or audio recording. Give them names that say what each setting is, so readers and tests stop mixing them up.

Today CaptureConfig holds five fields: enabled, value, file, count and flag. From their uses, enabled picks EncodingRecorder over MediaRecorderCapture and is the pause setting. value is the video size percentage, count is the orientation value read in RecordingConfig, and flag drives audioEnabled. The video settings test asserts things like value equals 100 and flag is false. Those assertions hide which preference each one checks.

A comment or wrapper accessors would leave the vague names in place, so I'll rename the fields and constructor parameters directly: pauseEnabled, sizePercentage, orientation, recordAudio. file already says what it is. Every reader has to follow: RecordingConfig, the recorder factory, CaptureEnabledFactory and its doc comment, and the defaults test's field list. Field order and constructor argument order stay the same, so callers passing positional arguments keep their meaning. The settings test should keep asserting the same values, now under the new names: defaults of 100 size, pause on and audio off, and after the changes audio on, 50 percent, orientation 2, pause off and the chosen clips directory.